DailyRewardPresenter builds its background work from reactive helper types whose names are unclear (vh.a_2, vh.e_2, vh.m_2, ih.n_2.h). Nobody can tell from the code what each pipeline does, and that makes the presenter hard to review, debug or extend. The rest of the code base is being moved onto the standard RxJava Single API. This presenter should follow, so that its auto-login timer and its feed, notification, user and shortcut loaders read as plain RxJava. Behaviour must stay the same: the same delay, the same mapping step, and the same callbacks reaching the same listeners.

Today setMainListener builds a timer with ih.n_2.h(3L, TimeUnit.SECONDS). It wraps that timer together with a RetryPolicy (built from a TimerSourceMapper) in a vh.e_2, then passes the result to BaseRepository.subscribeWithCallback with a ProfileRelay. The four loaders (shortcut, notifications, feed, user) each wrap a task object in vh.a_2 and pass it on with their own adapter. Judging by how they are used, ih.n_2.h is probably a Single timer, vh.e_2 probably a flatMap of that single through a mapper, and vh.a_2 probably a Single created from an on-subscribe callback. Those are the meanings I need to keep.

I will write them directly as io.reactivex.Single.timer, timer.flatMap(retryPolicy) and io.reactivex.Single.create(task). I prefer this to a thin local wrapper that keeps the old call shape, because the other presenters and RestResponseTransformer are moving to the same public types, and one vocabulary across the code is the point of the work. For this to compile, RetryPolicy has to be usable as an io.reactivex.functions.Function. ShortcutAutoLoginTask, NotificationTask, FeedTask and ConfigSyncHandler have to be SingleOnSubscribe implementations. BaseRepository.subscribeWithCallback has to accept an io.reactivex.Single. Each of those still needs a look and may need its own change. The null check on the consumer in the shortcut loader stays exactly where it is, before subscribing.

A test should pin down four things. Nothing reaches the ProfileRelay before the three-second timer fires, which can be checked with a test scheduler. The value that does arrive has gone through the RetryPolicy mapper. Each loader delivers its task's success value to its own adapter. The shortcut loader still rejects a null consumer before any subscription happens.